In the effect pager adapter, the inner adapter's accessor that returns the TextStyle at a position has an unclear name, `getItem2`. Readers cannot tell what it returns or how it differs from other item accessors. It should get a name that says it returns a style, so the click-handling code is easier to follow.

The inner adapter keeps its `items` list and exposes `getItem2(int position)`, which simply returns `items.get(position)` as a TextStyle. The only caller I need to update in this class is the `onItemClick` handler. It passes the page and that style on to `effectClickListener.onEffectClick`. The "2" suffix probably exists to avoid a clash with some other `getItem` on the base adapter, but it says nothing about the return value. I'll rename it to `getStyle`, which matches the TextStyle type and avoids any overload confusion.

Behaviour doesn't change. It is the same lookup with the same bounds behaviour as `items.get`. The method is public, so before renaming I still need to search the project for other callers of `getItem2`. A test isn't really needed for a pure rename. If one exists, it should check that clicking an item delivers the TextStyle at that position to the listener.